The helper that reaches the spinner provider inside the hall and industry spinner views is written as a getter-style function call, getAsProvider(). This jars with Kotlin convention and reads awkwardly next to the binding-based code the registration fragments are moving to. Callers should reach the provider as a plain property access, the same way in every registration screen, with no change in behaviour.

In the Romania second-step fragment, `b2cHallSpinner.getAsProvider()` is used twice. Once it feeds `setHalls` when halls arrive. Once it is handed to `isSpinnerSelected` during B2C validation, where its result replaces the starting true of `fieldsAreCorrect`. The Poland second fragment uses the same call for its hall and industry spinners. A function named get-something that takes no arguments reads better in Kotlin as an extension property. So I turn the extension into `asProvider` and update every call site. A deprecated alias would only leave two spellings around, and the callers are few and internal.

Since this is only a rename, behaviour should stay exactly as it is. The same spinner and the same provider are returned, and `getHallNr` still looks up the selected hall in the `halls` list that `updateHallsInSpinner` keeps in sync. The import in each fragment changes along with the calls. The Germany and Russia fragments are moving to view binding in the same effort and need the new import too. Other callers across the project still need a look so nothing keeps the old name. No new test is needed beyond the build compiling. The existing validation tests should still show that an unselected hall fails B2C validation.